The recharge screen has fallen out of step with the code around it. Its two helper views (the first-recharge form and the saved-bank-card form) have renamed their fields and setup methods. The shared view-lookup helper is also being moved to a new entry point. The activity still uses the old names, so it no longer fits the rest of the project. It should keep doing exactly what it does today with the new names: build both forms from the same layout, hide the same rows, attach the same click handlers, and pass the entered recharge amount to the success screen.

When the activity learns whether the user already has a recharge card, it inflates `view_first_recharge` into one of two helper objects. For a first recharge it looks up nine views through `ViewUtils.findView` into `firstRechargeView`, calls `initViews()` and `initData()`, and sets click listeners on the bank name, the ensure-recharge button and the contact-service text. For a saved card it does nine similar lookups into `bankCardView`, taking the row layouts in place of four of the fields. It then sets the hotline text to "客服热线：4000-123-456", hides the bank name, card holder, ID number and phone rows, disables the card number field, and calls `bindBankCard(bankCardData)` and `initViews()`. After a successful recharge it reads `rechargeMoney` from whichever helper exists and puts it into the "recharge_money" extra.

The helper classes now expose different members. `firstRechargeView` has `balanceText`, `amountInput`, `bankNameText`, `cardNumberInput`, `holderNameInput`, `idCardInput`, `phoneInput`, `rechargeButton` and `hotlineText`, with `restoreSavedCard()` and `requestBankList()` as setup calls. `bankCardView` uses `balanceView`, `amountInput`, `layoutOne` through `layoutFive`, `bankNameView`, `cardNoView`, `showBankCard(token)` and `queryBalance()`. Both now hold the entered amount in `amountText`. Other screens, such as the pay-password tabs and the API client's dialog, are moving to `ViewUtils.findViewCached` in the same way, so I use that lookup here too.

I keep the activity's structure and only rebind names. I could also restructure the setup, for example by moving the lookups into the helpers. But the other screens keep this same pattern of the activity filling in the helper's fields, and rewriting it here would mix a behaviour change into a rename. The layout ids stay the same, and so do the hotline string, the four hidden rows and the disabled card field. So does the order of calls: lookups, then setup, then listeners, then `addView`.

Some of the new `bankCardView` names do not match what they hold. `bankNameView` receives `tv_ensure_recharge_view_first_recharge` and `cardNoView` receives the contact-service text. `layoutTwo` is an `EditText` for the card number, not a layout. I map each field by the id it was assigned before, so the listeners still land on the ensure button and the hotline text. The names themselves are unclear and would be worth tidying in the helper class later. I also need to confirm three things by reading the helpers. First, `restoreSavedCard`/`requestBankList` and `showBankCard`/`queryBalance` really do the work `initViews`/`initData` and `bindBankCard`/`initViews` did. Second, `token` carries the card data that `bankCardData` did. Third, `amountText` has a type that `putExtra` accepts in the form the success screen reads.

One edge case: if both helpers were ever non-null, the saved-card amount overwrites the first-recharge amount in the extra. That ordering stays as it is. Any exception during setup still falls into the existing catch.

A test should check, for both branches, that the ensure and contact-service views have click listeners. For the saved-card branch it should also check that the four rows are `GONE` and the card number field is disabled. It should then check that the success intent's "recharge_money" extra equals the amount entered in whichever form was shown.